The auth plugin that bridges SDK callbacks to Unity is cluttered with manual boxing, such as wrapping status and error codes in Integer.valueOf. It also uses raw HashMap construction and casts result content that is already typed. The compiler reports unchecked and redundant-cast warnings, and the real logic is hard to read. I want this file cleaned up to idiomatic modern Java with no change in behaviour. Every message sent to Unity must keep the same status values, payload keys, error fields and method names, because the Unity side parses them exactly.

Every callback in this plugin builds a UnitySendObject.Builder with a status of 1 or 0, an optional response map and optional error fields. Today each status is written as Integer.valueOf(1), Integer.valueOf(0) or Integer.valueOf(isSuccess ? 1 : 0). Error codes passed to SendSessionMessage and SendEventMessage are boxed the same way. The parameter maps come from raw new HashMap() assigned to Map<String, Object>, which produces unchecked warnings. The result handlers also cast getContent() to JProfileUIState, JoypleChineseRealNameInfo, String or Boolean, even though the result objects probably already carry those types as generic parameters.

The cause is just noise. The boxing is what the compiler would do anyway, so writing it out adds nothing. The raw maps are a type-safety smell, and the casts are redundant if the result types are parameterized. Cleaning this up only works if the code compiles and behaves the same, so I have to check each spot rather than apply a blind search-and-replace.

For the statuses, I pass plain int literals and let autoboxing, or a direct int parameter, do the work. That holds whether the Builder constructor takes int or Integer. One thing still needs a look: whether Builder or SendSessionMessage has overloads that take both int and Integer, because resolution could then pick a different overload. For the maps I use the diamond operator, new HashMap<>(), which infers String and Object from the declared type. For the casts I remove them and rely on the result's declared generic type. The code only compiles if each callback's result is really typed as JProfileUIState, JoypleChineseRealNameInfo or Boolean, so the build itself confirms those assumptions, though the String content in AddChineseRealName goes into a Map<String, Object> and would compile either way. I keep the existing structure, such as the ternary-built builders and the if/else branches, instead of restructuring into helpers. This pass is meant to stay behaviour-neutral and easy to review.

The edge cases are about nulls and truthiness. SendSessionMessage decides success from whether errorCode is null. When a link failure or an exception passes a boxed int, the value is still non-null, so status 0 is preserved. The success path still passes a literal null, so status 1 is preserved. In CheckExistGuest, "game_exists" used to unbox the content with booleanValue(). The ternary on getContent() unboxes the same way, so a null content fails just as before, and the value stays an Integer 1 or 0 rather than a JSON boolean. AddChineseRealName still puts an empty string under "value" when the content is null. The real-name handlers still send null response data when the content is null. The JoypleLogger.v call gets authType through varargs autoboxing, so the %d format still receives an Integer.

I also rename the unused catch variable in ShowClickWrapByUI from localJSONException to e. Nothing else in the file needs to change for this. Because the other methods' signatures stay as they are, other files should not need changes either. Whether the result types are generic will still show up at compile time.

A test should pin down the wire format rather than the source. ShowProfileByUI, the guest calls, the real-name calls and UpdateProfileImage should each send status 1 on success and 0 on failure, with the same error code and message. CheckExistGuest should send "game_exists" as the integer 1 or 0. AddChineseRealName should send an empty "value" for null content. A link failure through SendSessionMessage should give status 0 with the state name and the raw message.